The vehicle card photo gallery does not show the photos. Every pager page renders the same navigation content borrowed from the garage feature, whatever page is current. Swiping therefore shows nothing different, and the gallery depends on another feature's UI.

Each page should show the gallery item at its position, and the position should wrap around the item list. Placeholders show the placeholder. Images show the picture over a placeholder that stays visible until the image covers it. The favourite and call action pages show their actions and respond to taps. The image loading calls also have to match the current AS24AsyncImage parameters.

Right now the page lambda of GalleryPager ignores its `page` argument and calls NavDestinationContent with the whole `items` list, `serviceType`, `onClick` and `onBackClick`. Every page renders identically, and this file imports the garage feature's UI package just for that. The fix is to pick `items[page % items.size]` so the pager index wraps, and render it directly. Then the import of the garage feature's composable can go.

Rendering per item type keeps the gallery self-contained. It also avoids pushing more gallery knowledge into the other feature. I switch on the GalleryItem subtypes:
- Placeholder gets PlaceHolder(serviceType).
- Image gets a Box with PlaceHolder underneath and GalleryImage on top, so the placeholder shows until the image paints over it.
- Favorite and Call both use ActionItemView with their `backgroundImageUrl` and `serviceType`. Favorite wraps FavoriteActionContent(isFavorite, onClick). Call wraps CallActionContent(onBackClick).

The callback naming is unclear, but it matches how the card wires these: the favourite handler goes in as `onClick` and the call handler as `onBackClick`. A `when` over the sealed type keeps it exhaustive if a new item kind appears.

GalleryImage's calls to AS24AsyncImage need updating. They should pass `url` instead of `model` and `scale` instead of `contentScale`. The `onError = {}` on the cropped layer has to be dropped, because the helper probably no longer takes it. The Crop and Fit layering stays as it is.

One edge case needs a look: if `items` is empty, the modulo divides by zero. I need to confirm the pager's page count keeps the lambda from running in that case.

A test should check three things. Page N shows the item at N modulo the list size, including past the end of the list. Image pages keep the placeholder composed beneath the image. Tapping the favourite and call pages fires `onClick` and `onBackClick` respectively.